NewPasswordActivity refers to support-library and analytics classes through short, unclear names (a base class `u`, a tracker type `r`, calls like `a(...)`), so it can't be read or built against the public APIs. It should use the real public names so the screen and its analytics keep working unchanged.

At the moment NewPasswordActivity extends android.support.v7.app.u. In onResume it takes a com.google.android.gms.analytics.r from MyApp.getInstance().getTracker(). It calls tracker.a(screenName) and then tracker.a(new com.google.android.gms.analytics.o().a()). These names are unclear, and what they stand for can only be inferred from context. The activity is used as an AppCompat screen. The onResume code matches the usual set-screen-name-then-send-screen-view pattern, so u is AppCompatActivity, r is Tracker, the two a calls are setScreenName and send, and o().a() is HitBuilders.ScreenViewBuilder().build(). I switch to those public names. I do not add wrapper helpers or a shared base activity, because that would change structure for no gain.

Behaviour must stay the same: the same "NewPassword Screen" name is reported on every resume. The same mapping has to be applied in OTPActivity, ForgotPasswordActivity, LoginActivity and the other activities. MyApp.getTracker() probably needs to declare Tracker as its return type so this compiles. A test should check that resuming sets the screen name and sends one screen-view hit.